Every one of the old-shell Robolectric test classes repeats the same scaffolding. Each starts the test server and logs out of UserSession before every test, and logs out again afterwards. Tests that need a signed-in user copy the same block: look up or register the mobile on the backend state, issue a token, build auth JSON and set it on the session. The copies drift in which profile fields they set. I want one shared place for this setup and login so each test states only what differs.

Right now OldShellTest, OldSettingsTest, OldSignUpTest, OldProfileTest, OldRedBagTest and OldNoticeTest each have @Before and @After methods. These call TestSupport.startServer() and UserSession.getInstance().logout(). Several tests also inline the login sequence: userByMobile, register with State.digest of a password when the user is missing, issueToken, then a Gson JsonObject carrying userid and token. Extra properties vary per test: nickName in the shell test, nickName and phone in settings, phone only in sign-up, nothing extra in profile and red-bag. That variation is the only real difference between the copies. A common base class is one option, but it would tie the tests to a hierarchy. A JUnit @Rule field composes better, and it lets OldRedBagTest and OldNoticeTest keep their own @Before for YKApp.getInstance().setActive(true).

So I'll write a rule class, OldSession, that starts the server and logs out around each test. It also gets a static login(mobile, String... keyValues) that registers the user if needed, adds the extra pairs to the auth JSON, sets AuthData and returns the State.User. It has to keep the same password digest the inline copies used, probably "pass1234", and the caller's mobile so existing users still match. Imports of AuthData, Before/After and BackendServer go away where unused. Each test should behave exactly as before. In particular the extra fields must reach AuthData so that settings and sign-up still see the phone.